Visibility calls across the app, such as in the filter reload coroutine, pass raw integers like 8 and 0, so readers rely on comments to learn that 8 means gone. The calls should use the named Android visibility constants, which are self-explanatory and easier to maintain, with no change in behaviour.

In the coroutine that reloads the filter screen, `ActivityActionCoroutine` resets `page` to 1, then hides `tvNoItems` and `pageControlView` by passing 8 to `setVisibility`. A comment sits next to it that, along with the page reset, explains that 8 is View.GONE. The same magic numbers appear across `FilterActivity`, `PersonDetailsActivity`, `DashboardFragment`, `MovieDetailsActivity` and `BackgroundTaskContinuation`, so I'm doing one sweep and not just patching this file.

View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants doesn't change behaviour. This file needs an `android.view.View` import, and so does any other file that doesn't already import it. The comment about 8 being View.GONE is now redundant, though leaving it in does no harm. Some `getVisibility() == 0` comparisons remain, for example in `showResults` and `hideProgress`. They're still correct, but they should probably get the same treatment later. No test beyond the existing ones is needed, since the compiled constants are identical.